In NewCourseDescriptionActivity, the map posted to EventBus to request the sync-course switch is called paramsMap1. The name says nothing about its purpose and reads like leftover numbering. It should get a name that says what it carries, with no change in behaviour, so the setup code reads more clearly.

Right now the activity builds a HashMap called paramsMap1 and puts "GetSyncCourseAndHasBuySwitch" under the "event" key. It then posts the map on the default EventBus. The comment above explains that the reply arrives as a "SetSyncCourseAndHasBuySwitch" event, which onSetSyncCourseAndHasBuySwitch handles. The "1" suffix hints at other numbered maps, but the name gives no clue what this one is for. I'm renaming it to switchEventMap so it matches the comment and tells a reader at a glance what the post is about.

This is only a local rename. The key, the event string and the post call stay the same, so subscribers get the same payload and nothing outside the method is affected. The one thing to check is that no other local in the same method is already called switchEventMap. There is no new behaviour to test. The existing flow of posting the request and handling the reply should still work unchanged.